The live room's code needs a millisecond timestamp shown as a full local date and time (year-month-day, 24-hour hours, minutes and seconds), but TimeFormatter only formats durations. Callers need a single-argument form taking milliseconds. Separately, the doc comment for formatTime sits on the wrong method.

TimeFormatter today formats durations. There is a seconds-based helper, formatDuration for whole seconds, and formatTime for milliseconds, and the timed ones pass a pattern of "mm:ss" or "hh:mm:ss" to the two-argument format(ms, pattern). None of them gives a calendar date. I'm adding a one-argument format(long ms) that formats the instant as "yyyy-MM-dd HH:mm:ss". It uses HH for 24-hour time and Locale.US so the digits are always ASCII. I'm not reusing the two-argument format because I'd first need to check whether it formats wall-clock time or elapsed time. A direct SimpleDateFormat is clearer, and it uses the device's default time zone, which is what a displayed local time should use. SimpleDateFormat isn't thread-safe, so I build a new one on each call instead of caching a static instance.

While here, I'm moving the "Milliseconds as mm:ss…" comment from formatDuration back onto formatTime, where it belongs. A test should fix the default time zone, check that a known millisecond value gives the expected string (including an afternoon hour, to confirm the 24-hour format), and confirm that formatTime and formatDuration output is unchanged.